The fullscreen toggle checks the Android API level against a bare number (14) in two places, once when entering fullscreen and once when leaving it. Readers have to know from memory which release that is, and lint tools may flag it. The checks should read clearly as the release they mean, without changing behavior on any device.

When entering fullscreen, FullscreenToggle sets the window flags and, on API 14 or newer, applies View.SYSTEM_UI_FLAG_LOW_PROFILE. When leaving, it clears the flags and restores View.SYSTEM_UI_FLAG_VISIBLE under the same guard. Both guards compare android.os.Build.VERSION.SDK_INT against the literal 14, and the comment says this is because the system UI visibility flags need API 14. I want each guard to name the release, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays >= 14. Devices at exactly 14 still get the flags, and older ones still skip them.

Because I am writing the shorter Build form instead of the fully qualified name, I still need to check that android.os.Build is imported in this file. If it is not, I add the import. Nothing else changes. The action bar hide and show calls and the flag handling stay as they are. A test would only confirm the unchanged behavior: the low profile flag is set above the threshold, and the visibility calls are skipped below it.